Loading an account's token inside AccountTokenSource blocks the calling thread. When the call runs from a coroutine, this can stall dispatcher threads, and cancelling the caller does not reliably stop the load. The token load should suspend cooperatively and honour the caller's cancellation.

Right now the token load wraps loadAccountInfo in runBlocking. That parks whatever thread the surrounding code runs on until the block finishes, and it starts a fresh event loop with no link to the caller's Job. The catch handler's comment already says cancellation has to keep propagating so the calling coroutine actually stops. With runBlocking, though, cancelling the outer coroutine never reaches the inner work, so the comment's intent is not met. Since the load should suspend instead of block, I'll swap runBlocking for coroutineScope. It suspends instead of blocking, inherits the caller's context and Job, and rethrows CancellationException into the existing try/catch. The import changes to match. A plain withContext is not needed because nothing here asks for a different dispatcher.

This only compiles if the enclosing function is suspend, which needs a quick check. Any non-coroutine callers that relied on the blocking call would need a look too. A test should cancel the caller while loadAccountInfo is suspended and assert that the cancellation propagates rather than turning into a Result.